The generated accessors in the list request control area class are noisier and more fragile than those in sibling business objects. The getters wrap already-typed results in casts that do nothing. Every setter names its incoming value "member", which is confusing next to the member slot index it is stored under. The metadata member array is sized with a bare 8 that nothing ties to the class's real member count. I want the class brought in line with the other business objects: clean accessors, consistent parameter naming, and metadata sized from the class's own count, with no change in behaviour.

Each primal getter here, such as getSuppressDefaultLanguageBehavior, getMaxNumberOfObjects, getIteratorID, getIteratorFetchSize and getLanguageAt, calls getMemberElementPrimal or vectorElementsAtPrimal. It then calls getString() or getLong() on the result and puts a (String) or (long) cast in front of the whole expression. In Java, method invocation binds tighter than a cast, so the cast applies to the return value of getString() or getLong(). That value is probably already a String or a long, which makes the casts no-ops. The getters are otherwise fine, and the last argument (7 for strings, 4 for longs) is the type code the comments say must match the metadata. That argument stays exactly as it is.

The setters, setSuppressDefaultLanguageBehavior, setMaxNumberOfObjects, setIteratorID, setIteratorFetchSize, addLanguage, setLanguageAt and insertLanguageAt, all take a parameter called member. In this class "member" already means the slot index, held in fields like m_maxNumberOfObjects and m_language and passed as the first argument to setMemberBusinessElementPrimal and its siblings. Naming the payload the same thing invites confusion about which argument is which. The sibling classes I'm touching, ShowResponseControlArea and ShowResponseAlternativeUOM, already call the parameter value, so I'll rename it to value throughout. Java parameter names are not part of the signature, so callers are unaffected.

In retrieveMetadata the elements array is created as new IMemberMetadata[8]. That literal silently has to agree with the number of members the base class is told about. If a member is ever added or removed, the array either overflows or leaves a null slot. The other classes in this set size their members array from s_memberCount, and ShowResponseItem now passes s_memberCount to its super constructor too, so I'll use that here as well. Before relying on it I need to confirm that s_memberCount is defined in this class and equals 8. Otherwise the metadata shape changes. I'm leaving the methods array at 28: it is sized per accessor rather than per member, and nothing shared governs it.

I considered going further and replacing the hard-coded type codes 7 and 4 with named constants. I also noticed that getIteratorID's comment mentions member index 5, which I'd want to check against m_iteratorID. Both of those carry their own risk of getting out of step with the metadata adapters, which use the same raw numbers. I'd rather keep this to purely mechanical cleanups that can't alter behaviour, and look at those separately.

The edge cases are mostly about not changing behaviour. The language vector setters still pass both m_language and v_language, the positional ones also an index, and still throw IndexOutOfBoundsException as declared. Removing the casts must not change overload resolution or boxing. If getLong() ever returned a boxed Long, dropping the (long) cast would still auto-unbox to the declared return type, so that is fine either way.

A test should set each primal member through its setter and read it back through the getter, including a long and a string. It should check the has-methods report presence after setting. For the language vector, it should add, set at an index, insert at an index, and read values back at their expected positions. It should also assert that the metadata built by retrieveMetadata reports the same number of members as before, so that sizing by the count constant is pinned to the old 8.